The feel picker dialog, like several other adapters and dialogs, fills its list and handles item clicks through adapter methods with unreadable names. The dialog should use the adapter's standard, readable calls for setting data and click listeners, so the code is clear and consistent across screens.

Right now FeelDialog creates a FeelAdapter and attaches it to rcv_weather. It then hands feelList to the adapter through a method with an unclear name, and registers its click handler through another such method. The handler calls onFeelSelected with feelList[position] and dismisses. ImageDialog already calls setOnItemClickListener, so that readable name exists on the adapter base, probably BaseQuickAdapter. I switch the data call to setNewInstance and the click call to setOnItemClickListener. I keep the order: the data is set after the adapter is attached.

setNewInstance rather than setList matters here. It should keep the same list instance, so the click position still indexes feelList directly, as the comment requires. The same renames apply in WeatherPickerDialog, WardrobeFragment (setNewInstance and setList), WallpaperAdapter, WardrobeGroupAdapter and ImageDialog. A test should check that clicking position n reports feelList[n].